Fragment view bindings are declared with a reified factory that reuses the binding delegate's class name. A reader cannot tell a function call from a constructor call. Callers should use the project's `bindView` helper instead, and the confusingly named factory should go away.

Right now MaterialFragment declares its binding as `by FragmentBindingDelegate<FragmentGuangBinding>()`. That resolves to an inline reified top-level function named exactly like the `FragmentBindingDelegate` class. The function only forwards `VB::class.java` to the real constructor. Having a function and a class share one name makes call sites read as constructor calls, and it is easy to mix the two up. I'm deleting that factory and switching each caller to `bindView<...>()` from `com.calvomex.mt.common`. The class's constructor that takes an explicit `Class` argument could also be called directly, but that means repeating the binding type at every site, so `bindView` reads better.

Once the factory is gone, every remaining caller fails to compile. PlatformRankFragment needs the same swap, and the rest of the project should be searched for other uses. I'm assuming `bindView` gives the same lazy, view-scoped binding that the delegate gave, which is worth confirming. A test should check that `binding` in `initView` returns a `FragmentGuangBinding` tied to the fragment's view.